MessageVisibilityFilter no longer compiles. AccountSession has moved to a different package, and the database object now exposes its DAOs through getter-style accessors instead of the old short names. The filter needs to build against the current session and database API again, with its hide/visibility behaviour unchanged.

Right now the filter imports AccountSession from the old `account` package. It reaches its two lazily loaded sets through `getDatabase().chatDao()` and `getDatabase().entryDao()`. The session class now lives under `app.account`, and the database accessors are named `getChatDao()` and `getEntryDao()`; a neighbouring mapper already uses these against the renamed database type. So this file breaks only on the import and on the two call sites. I keep `getSession()` here and do not switch to the `getConnection()` that the sync tasks use. That accessor belongs to their base class and probably does not exist on this filter.

The fix is purely mechanical. Each set is still fetched on first use when its field is null: entrySet through findByChatKeyedByMessageId and chatSet through getMessagesFrom, both keyed by chatId and scope. A test should confirm that a message id present in the stored set reports hidden and an absent id does not. It should also confirm each query runs once.